The SceneInfo Builder's setters use meaningless parameter names such as `string` and `z`. In IDE hints, generated docs and Kotlin named-argument calls these say nothing about what each value is. The setters should take parameters named for the field they set, with behavior unchanged.

The nested Builder holds a private SceneInfo and exposes setSceneId, setAdId and setMustBe, each wrapped in apply so the calls chain. Their parameters are called `string`, `string` and `z`. That describes the type, or nothing at all, and not the meaning. A caller using named arguments would have to write `setMustBe(z = true)`, which reads badly. Renaming each parameter after the property it assigns (sceneId, adId, mustBe) fixes that. The nullability stays as it is: String for sceneId, String? for adId, Boolean for mustBe. The bodies still assign sceneInfo.sceneId, sceneInfo.adId and sceneInfo.isMustBe.

Positional callers are unaffected. Any Kotlin caller that already passes `string =` or `z =` by name would break, so those need a quick search across the project, though such calls are probably rare. I am not reformatting the odd indentation or blank lines here, to keep the change to the names only. A test only needs to confirm that a chained build still carries all three values through.